The favorites screen drops establishments whenever one entry has no opening hours for today. Parsing stops there, so every favorite after it is missing from the list. All favorites should appear, with entries lacking today's hours simply showing none. Leaving the screen while the favorites request is still running should also stop that request.

Right now, while parsing the favorites response, each establishment reads its hours with getJSONArray on the "horarios" object. The key is today's index converted through CompatibilidadeDia.diaDaSemanaJavaParaPHP. When an establishment has no entry for that day, getJSONArray throws JSONException. The existing comment admits this ends the loop and keeps only the entries already added. I'll switch to optJSONArray and pass an empty JSONArray when it returns null. That keeps setHorario from ever getting null, which downstream display code probably doesn't expect. Wrapping each iteration in its own try/catch would also work, but it would skip the establishment entirely instead of listing it with no hours. I'll rewrite the comment to match. A missing "horarios" object itself would still throw, since getJSONObject stays.

Separately, the Volley request can finish after the view is gone. I'll override onDestroyView to call cancelAll("get_favoritos") on queue when it isn't null. I still need to confirm the request is actually tagged "get_favoritos". A test should feed a response where a middle entry lacks today's key and check that every entry is listed.